The layout code in this section and across several other UI files refers to arrangements through `Arrangement2`, an unclear alias, rather than the real Compose foundation `Arrangement` type. Some files do the same for alignments through `Alignment2`/`Alignments`. This makes the code harder to read and keeps it tied to a naming layer that does not match the framework API that readers know. Every `TOP`, `START` and `SpacedBy` arrangement use should point to the foundation layout `Arrangement`, with no change to behaviour.

Right now every column policy in this class is remembered through `StateHolderFactory.remember` with `Arrangement2.TOP`, centre-horizontal alignment and flags of 48. That happens in four places. The one row policy built through `RowPolicies.remember` uses `new Arrangement2.SpacedBy(8.0F, true, new ExtensionHelpers(4))` with bottom alignment and flags of 54. The layout is correct. The trouble is only that `Arrangement2` is an opaque name for what is really `androidx.compose.foundation.layout.Arrangement`. I want each use to name the real type.

I am going to write the fully qualified `androidx.compose.foundation.layout.Arrangement` at each use site instead of adding an import. That is wordier, but the simple name `Arrangement` may clash with something already imported or present in these files, and the sibling files take the same approach. For alignments, some other files do get a plain `androidx.compose.ui.Alignment` import, because that name appears free to use there. In this class I leave the alignment references alone: `AlignmentTypes.Horizontal` and `PlacementStrategy.Alignments.CENTER_HORIZONTALLY` and `BOTTOM` stay as they are. The spacing value, the `true` flag, the `ExtensionHelpers(4)` argument and the composer flags must not change, because the flags encode stability bits.

The same rename has to happen in the section layout, recipe list, info row and trust badge files, and probably in others too. There I also need to check that `Alignment.Horizontal` and `Alignment.INSTANCE`/`Alignment.Companion` members really exist on the Compose type. Once nothing refers to `Arrangement2`, its imports should be checked and removed if unused. For tests, a compile check is the main guard. A layout or screenshot test of the price comparison cards should confirm that the columns still top-stack, the row still uses 8dp spacing, and the cards still line up along their bottom edges when the badge heights differ.